In NativeImageLoader, the screen width used to scale the cover bitmap sits in a one-letter variable, `w`. That makes the scaling step harder to read than it needs to be. Give it a descriptive name. Behaviour must not change: the cover should still be scaled to the screen width.

NativeImageLoader reads `dm.widthPixels` from the display metrics into a local named `w`. It divides that by the cover bitmap's width to get a uniform `scale`, which goes to `BitmapScaler.scale` on both axes. The comment above it already explains the fit-to-width idea, but `w` gives the reader nothing at the point of use. I am renaming it to `screenWidth` so the division reads as screen width over cover width. This matches the other renames in this cleanup, such as `it` to `intent` and `obj` to `entry`.

This is purely a rename of a local in one method. Nothing else uses the name, so no other code has to change. The float cast, the null and recycle checks before and after scaling, and the posting logic stay exactly as they are. A zero-width cover is not handled now and still is not. No new test is needed beyond confirming that a cover still scales to the screen width, for example a factor of 2.0 for a 540 px cover on a 1080 px screen.